When a user skips a paster (pre-roll) ad in the video recommend list, the skip handler today drops the holder's video and schedules its follow-up through an awkwardly named anonymous class from the widget package. Skipping should instead dismiss the full-screen paster, and the follow-up should be a clearly named task that still runs after the same delay.

Today onRequestSkipPasterVideo marks the ad as skipped with AdVideoMonitor and records the flag with PasterVideoAdvManager. It then calls removeHolderVideo on currentHolder2. If that holder still has a videoView, it posts QzoneVideoRecommendListAdapter$25$1 via postDelayed with 200L. The removal call is the wrong operation, because what the skip should tear down is the full paster and not the holder's video. The follow-up class is hard to read and pulls a widget-package import into this handler. I switch to removeFullPaster, and I post the follow-up as a PasterEndPlayTask built from outerClass through postDelayedTask. The task holds the adapter rather than the handler, which matches what it needs.

The videoView null check must stay after the removal, and so must the 200 ms delay. The no-data branch still only logs. A test should check that skipping calls skipAd and addRecordWithFlag(true), removes the full paster, and schedules the end-play task exactly when videoView is non-null.